In our Robolectric test suite, a snackbar left showing when one test ends can keep the next test's snackbar from ever appearing. Tests that check for a snackbar then fail or not depending on which tests ran before them. Each test should start with no leftover snackbar state so it can see its own bars.

ServerRule's before() currently sets up the Firebase init provider, starts the mock server on the port from the API URL property, and sets the app online. It does nothing about Material's SnackbarManager. That manager is a JVM-wide singleton. When a test ends with a snackbar still up, the manager keeps that bar as currentSnackbar. The timeout that would dismiss it was posted to the previous test's looper, which is gone, so it never runs. In the next test, a new show() waits behind a bar that will never leave.

SnackbarManager is package-private and has no public reset, so I plan to use reflection. I'll call its getInstance() and null out both currentSnackbar and nextSnackbar, so a queued bar can't be promoted either. Putting this in the rule's before() covers every test that already uses the rule. If Material renames these fields, the reflection fails loudly instead of silently, which is the failure I'd rather have. A test that shows a snackbar, ends without dismissing it, and is followed by a test expecting its own snackbar should pin this down.